The warrants filter listener no longer compiles. ConstituentFrame has moved into the market.constituent package, and it no longer exposes its refresh listener or its rank buttons as public fields; they are read through accessors. The same applies to the mark-signals map on IndicatorHelper. The listener should build against the new layout and behave exactly as before. Each rank button should still trigger a graph reload with its index, and a technique switch should still reset to that technique's default period.

Today, when a rank radio button is checked, this listener casts the target to ConstituentFrame and reads refreshListener directly. It compares the checked id against upRankButton, downRankButton and amountRankButton, also read directly. On a match it calls reloadGraph with 0/"0", 1/"1" or 2/"2" and logs the click, but only if a listener exists. In the technique branch it looks up the default period with IndicatorHelper.instance.markSignals.get(technique). The frame now lives under market.constituent, and these members are reached through getters instead of fields, probably because those classes now expose properties rather than raw fields. Other callers, such as the brief result handler, have already switched to the new package import.

The fix is mechanical. I update the import and replace each field read with its accessor: getRefreshListener(), getUpRankButton(), getDownRankButton(), getAmountRankButton() and getMarkSignals(). I don't restructure the branching or cache the buttons. Keeping the if/else-if chain intact means the null-listener guard still applies per branch. An unmatched id still falls through and does nothing. The getters may return the same objects the fields held, but that still needs a check. If getRefreshListener() can return null, the existing guard covers it. If a button getter could return null, the .getId() call would throw, as before. I also need to confirm that getMarkSignals().get() still gives an int-compatible value for unknown techniques, as it did before.

A test should check three things. Checking each rank button calls reloadGraph with the matching int and string pair. With no listener, nothing is called and nothing is logged. A technique switch binds the title with the default period from the mark-signals map.